The Robolectric UI tests locate dialogs through ShadowDialog.getLatestDialog(). When a second dialog appears, such as the version-update offer, the tests read the wrong one and pass or fail by chance. They should find the dialog whose content is expected, reliably.

In this update test I wait until the latest dialog has an R.id.tv_down view, then take ShadowDialog.getLatestDialog() again as the update dialog. Other tests do much the same, some with their own waitFor loops, some assuming the latest dialog is the right one. One LoginTest case already scans getShownDialogs() for a showing dialog with the expected dialog_content, which suggests the latest-dialog shortcut has misled us before. HistoryTest shows the risk: the update offer also has a tv_down, so "the dialog with tv_down" is not unique.

I'd rather not keep per-test loops. I'll use one shared AppTestSupport.dialogWith(viewId, expectedText) that waits for a showing dialog containing that view, and matching text when it isn't null. Here I pass R.id.tv_down with null. The ShadowDialog import then goes unused. The version, description and progress-bar assertions still pin down which dialog we found.